LockedApiRepository still returns its own stream-of-outcome type, with Done as the success value, for updateSettings, fetchById, observeById and updateSettingsShort. The other API repositories now return an RxJava Single carrying either an ErrorInfo or the value, with Unit for calls that only succeed or fail. Callers of this repository therefore have to handle a second result shape and a second way of turning HTTP failures into errors. These four calls should return that same Single form, with HTTP status failures and transport failures reported the same way as in the other repositories. Request parameters and which fields each call sends should stay as they are.

Today each block in LockedApiRepository wraps the service call through a chain of helpers. For the PUT, GET and PATCH calls, ObservableUtils.toObservable is fed into ObservableUtils.mapResult with ResultMappers.IDENTITY, and CoroutineBuilders.toResultStream turns that into a ResultStream<Outcome<ErrorInfo, Done>>. observeById uses ObservableUtils.toResult in the middle of the chain, yields the SettingsUpdate, and goes through CoroutineBuilders.withLockLazy where the others use withLock. The sibling repositories are moving to one shape, Single<Result2<ErrorInfo, T>>, built by a shared helper, so this class is the one left speaking the old types.

I will route every block through the shared RemoteResults helper rather than keep the old mapping chain and only adapt the return type at the end. That way the error mapping matches the other repositories exactly. A non-successful response becomes an ErrorWithCause named by the status code, with an HttpException as the cause. A thrown failure is handled by the helper's onErrorReturn and named by its class. updateSettings, fetchById and updateSettingsShort only report success, so unitResult fits: it maps a successful response to Unit and does not read the body. observeById needs the payload, so it uses bodyResult. The method signatures change to Single<Result2<ErrorInfo, Unit>> and Single<Result2<ErrorInfo, SettingsUpdate>>. I need Single and Unit imported, and Done drops out of this file.

unitResult takes a Single of a Retrofit Response, and bodyResult takes a Single<Response<T>>. So putDevice, getDevice, patchDevice and observeDevice must return those types. That interface probably changes alongside this class, and I need to check it. I also need to check that CoroutineBuilders.withLock accepts a block returning a Single and hands back a Single. The requests are still built inside the blocks, so nothing is sent until withLock runs them. The doc comment on updateSettings says exactly that and still holds.

For observeById I drop withLockLazy and use withLock like the others. The doc comment no longer calls out the lazy variant. Instead it says this call reads the body and yields SettingsUpdate rather than Unit. I still need to confirm that withLock gives the same deferral for a Single that withLockLazy gave for the old stream. The lock should cover the request when it is actually made, not only the point where the Single is built.

There are a few edge cases. A successful observeDevice response with an empty body would, through bodyResult, produce a Result2 with both sides null. Callers of observeById should probably not assume a non-null SettingsUpdate. Since unitResult ignores the body, a PUT or PATCH that answers with an empty or unexpected body still counts as success. fetchById keeps its id null check before the block is created, so a null still fails at the call rather than under the lock. updateSettingsShort still sends only the value, through MobileDeviceLanguageUpdate. Every caller that matched on Outcome or Done has to move to Result2 and Unit, and those call sites need a look.

Tests should pin down several things. A 2xx on each of the three unit calls gives Unit with no error. A non-2xx gives an ErrorWithCause whose name is the status code. A thrown IOException from the service becomes an error rather than an onError signal. observeById returns the response body as its value. No service method is called before the returned Single is subscribed under the lock. The PATCH request carries only the value.